MultiTouchDetector contains redundant explicit casts that lint and IDE inspections flag as noise. These are the float cast on the scaled edge slop and the double casts inside the span square-root calls. They should be cleaned up without changing any computed values, so the gesture code reads clearly and inspections stay quiet.

The constructor stores configuration.getScaledEdgeSlop(), which returns an int, into the float field edgeSlop through an explicit (float) cast. The span getters, one for currentSpan and one for previousSpan, compute Math.sqrt over a float sum of squares of the deltas, wrapped in (double). Both conversions are widening and Java already does them implicitly, so the casts only add noise. The outer (float) on the Math.sqrt result is a narrowing conversion from double and has to stay.

Dropping the redundant casts keeps the behaviour identical. The int-to-float conversion matches the old explicit cast, and the argument to sqrt is still the same float value promoted to double. The -1.0f sentinel caching logic stays as it is. Since the results do not change, no new test is needed, though any existing scale-gesture span tests should still pass. Other files are probably getting similar cleanups.